MissionViewModelFactory is named for a view model, but it declares Factory<MissionPresenter> and builds a MissionPresenter. Anything that injects or asks for the mission view model gets the wrong type, or fails to compile. The factory should supply the mission view model from the same three dependencies, so that its name, its declared type and the object it returns agree.

Right now MissionViewModelFactory implements Factory<MissionPresenter>. Its three entry points all build a MissionPresenter from AppGlobalModel, UserRepository and Application: newInstance takes those values directly, and provideInstance and get() resolve them from providers, left to right. So the class name promises a view model while the type delivers a presenter. Several sibling factories have the same mix-up. VipServiceViewModelFactory returns VipServiceItem, GameCouponViewModel_Factory returns GameCouponPresenter, and ShellFactory and ShellRepoAppFactory produce unrelated classes. I am correcting them together so that each factory yields the view model it is meant to feed.

The fix is narrow. I change the generic argument, the return types of newInstance, provideInstance and get(), and the constructor calls to MissionViewModel. The constructor argument order and the provider resolution order stay exactly as they are. I am keeping the class name and the static method signatures, because callers probably reference them by name. This only compiles if MissionViewModel exists with a constructor taking (AppGlobalModel, UserRepository, Application) in that order, so I still need to check that. I also need to check whether it is in the same package or needs an import. The Javadoc still calls the result a presenter, which is now stale wording and should read view model. Any injection site that expects MissionPresenter from this factory has to be updated too. A test should check that get() returns a MissionViewModel and that each call returns a distinct instance.